When the app is built with Debian's aapt, the home carousel can fail to find its poster image view and its pager, because the hardcoded view ids don't match the ids in the generated resources. The carousel should find its views whichever aapt builds it.

In CarouselAdapter, the poster image view is looked up with ViewIds.carousel_poster_image_view after inflating R.layout.home_carousel_poster. CarouselViewHolder looks up its pager with ViewIds.home_carousel_pager. Those ViewIds constants are probably fixed numbers that assume one way of assigning ids. Debian's aapt assigns ids differently; for example, it always gives attributes type 0x01. So the fixed values probably stop matching what the layouts carry, findViewById returns null, and the non-null Kotlin call sites fail. The layout is already taken from R, so the lookup ids should come from R.id too, which always matches whatever build produced the layouts.

The same mismatch affects styled attributes, so the player control view's attribute array also needs to come from R.attr.controller_layout instead of the fixed attrIds value. A test should inflate the poster and pager layouts and check that both lookups return non-null views.